Our screen tests press buttons, rows and icons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: it might be hidden, disabled, detached, or part of a sheet or dialog that is not on screen. A test can pass while the flow is broken for people. Every tap in these tests should act the way a user's tap does, and fail clearly when the target could not really be tapped. This covers the biometric devices, pending punches, owner attendance, weekly off and money tests.

Right now BiometricDevicesTest gets its views in several ways: the settings icon in the first device row, the header and footer rows of the device settings sheet, and the confirm button on the name sheet. It then calls performClick() on each one. The other test classes do the same with row buttons, sheet actions, dialog buttons found by id or by text, and a checkbox's parent row. performClick() only runs the listener. It does not check whether the view is shown, enabled, attached to a window, or has any size. A screen that hides or disables the control therefore still "works" in the test. WeeklyOffTest guards against this by hand with assertTrue(saveButton.isEnabled()), and OwnerMarksAttendanceTest checks isShown() on other views, but most taps have no guard at all.

I want one shared helper in the start test package, next to StartSupport, called UserTap.tap(view). It should refuse views a user could not reach and only then deliver the click, ideally as a real touch on the view's position so that touch handling and listeners run as they would on a device. One alternative is to add isShown/isEnabled asserts before each click. That gets repeated in every file and is easy to forget. Espresso's onView matching is another option, but it fits poorly here: the tests already hold direct references to views inside RecyclerView rows, bottom sheets and Robolectric dialogs. Wrapping each existing expression keeps the tests short and the change mechanical.

The edge cases are mostly about timing and where a view lives. Sheets and dialogs are opened and then idled for a few hundred milliseconds before their buttons are tapped, so a tap must not fire while an enter animation leaves the view unlaid out. Dialog views live in the dialog's own window, not the activity's, so any attachment or visibility check has to hold there too. findViewById or a text lookup can return null, and the helper should report that plainly instead of throwing an opaque NPE. Each test file also needs the new import.

A test of the helper itself should show that tapping a visible, enabled view triggers its click listener exactly once. It should also show that tapping a view that is GONE, disabled or detached fails with a readable message rather than running the listener silently.